The multiblock code uses vague single-letter names such as `b` and `c` for a block-removal flag and for pattern-matched controller entities. These make the removal and assembly logic hard to read. Give them descriptive names so intent is clear. Behaviour must not change.

In MultiblockPart's removal override (`m_6810_`), the last boolean is called `b` and is only passed up to super. On the server side, once the controller position is found, the block entity there is pattern-matched as `c` and disassembled. The short names say nothing. The boolean is the usual "moving" flag on block removal, so I'll call it `isMoving`. The matched entity becomes `controller`, which matches what the surrounding comments already call it.

This is a rename only. The `!level.f_46443_` guard, the super call, the controller lookup and the `disassemble()` call keep their current logic. The same cleanup applies elsewhere. ControllerBlock's use handler has a `b` for its controller entity. StaticPanelBlockEntity and RotaryPanelBlockEntity use names like `poses3`, `pos4`, `state0`, `rt1` and `area1`, and those get role-based names. No new test is needed. The existing assembly and disassembly behaviour should still pass unchanged, and a compile confirms that no reference was missed.